The upload-model list adapter no longer builds against the code around it. It refers to binding classes for the title and footer rows that do not exist under those names, and to a density-conversion helper that is not there. Its Glide calls, list-item constructor argument, model display-name accessor and texture-dialog check use forms the real APIs do not provide. Its current-item field is also unreachable from outside the adapter. I want the adapter to compile and to behave exactly as it does today, so the upload screen can be built and used again.

Today the adapter builds a flat list from two sections. Each section has a title row carrying its count. The model section gets a footer when it has more than one model, and also when it has none. The other-files section has no footer. Each row type is bound separately. Titles and footers go through data-binding casts, margins are set in dp through an extension on floats, and model rows load their cover through Glide with a default placeholder, no disk cache and no memory cache. None of that behaviour is wrong. The trouble is that the identifiers it uses do not line up with what the project actually provides, so the file does not compile.

The mismatches are all naming. The title and footer bindings are generated as ItemAddModelTitleBinding and ItemAddModelFooterBinding, and those carry the titleView, tipIcon, idView and prevItemIsModel members the adapter already touches. The dimension extension is dp, not xdp. CommonAdapterItem takes its view type under the parameter name itemViewType. The Glide chain needs the real placeholder and skipMemoryCache calls in place of the unclear c0 and m0 names, with the same drawable and the same flag. ModelFileInfoBean probably declares its display name as a getShowName() function rather than a property, so both the full bind and the "name" payload path have to call it that way. The dialog holder exposes getDialog(), so refreshTextureDialog checks visibility through that.

I am choosing to point the adapter at the existing names instead of adding aliases such as an xdp extension or wrapper binding classes. Aliases would keep two names for one thing alive, and they would hide the fact that the generated bindings are the source of truth. Renaming in place keeps every margin value, view-type constant and branch exactly as it is, which is the whole point.

currentItem becomes non-private. Some other code probably needs to read or set it, most likely the texture-dialog flow that sits outside the adapter. I still need to find that caller and confirm it exists, rather than widening visibility for nothing. The old dialog check was null-tolerant, and the new one dereferences getDialog() directly. I need to confirm that getter cannot return null while the holder is kept, because a dismissed-but-retained holder is exactly the case refreshTextureDialog meets. The fragment alongside has its own renames to the view model and helper calls, and it has to move together with this file or the module still will not build.

The edge cases are in the list shape, not the renames. With an empty model section the footer follows the title directly. prevItemIsModel has to come out false there, and true when the row above is a model. The other-files title must get the top-rounded card when rows follow it and the fully rounded one when it is last. The last row keeps its 50dp bottom margin. Nothing in these paths changes, but they are the places where a wrong binding cast would fail silently, since the as? casts simply return null and skip binding.

A test should build the adapter with three inputs: an empty model list with others present, a single model, and several models. For each it should check the sequence of view types and that otherSectionIndex lands on the other-files title. With a real view it should check that the title count text and tip-icon visibility are set, and that the footer's prevItemIsModel matches the row above. If the cast were wrong those fields would stay at their defaults, so this catches it.